When Android re-creates the out-of-time dialog, for example after a rotation or process death, the time the Builder supplied is lost. The message then shows "null" where the service hours should be. The dialog should keep its time across re-creation, the same way the app's other Builder-made dialogs are expected to keep their values.

Right now OutTimeDialog only gets `time` in its private constructor, which copies it from the Builder. Android re-creates fragments through the no-argument constructor, so a restored dialog has `time` null. initViews then concatenates it into the span text, which prints "null". The fix is to keep the value in the fragment's arguments Bundle, because Android saves and restores that Bundle with the fragment. I also want initViews to always read `time` back from the arguments, so a fresh dialog and a restored one take the same path. The other option is saving it in onSaveInstanceState, which would need separate restore logic. The sibling dialogs (CallPhone, CallWarnPhone, WenXinTiShi, Share, Evaluate, CancelOrder) get the same treatment for consistency.

Edge cases: getArguments() is null if someone builds the dialog with the no-arg constructor directly, without the Builder. In that case initViews would throw instead of printing "null", so that calling path still needs a look. The span bounds depend on the length of `time`, so they stay correct once `time` is restored. A test should re-create the dialog and check that the text contains the original time.